The guide screens call fragment-availability checks and the favorites browser launcher through several separate FragmentUtils helper classes in different packages. Each caller picks whichever copy it happens to import, so the same check lives in many places and can drift apart. All guide code should use one shared set of fragment helpers. Callers should keep behaving exactly as they do today.

GuideFavoriteLoader finishes asynchronously. When a result arrives, it first asks helpers.FragmentUtils.isFragmentUnavailable whether the fragment is still usable. If favorites exist, it opens the browser through FragmentUtils.openBrowser with BrowseSource.FAVORITE_LIST. Otherwise it shows the No_Favorites alert. The default branch makes the same check before it fills localTV. Other guide classes (GuideCallback, GuideDataLoader, GuideObserver, DataLoadTask, GoogleMapExplorerFragment, JournalNoteEditDialog) import different FragmentUtils variants for the same kind of check. I want one source of truth, the Kotlin file app.guide.utils.GuideUtilsKt.

I point every caller straight at GuideUtilsKt instead of leaving it on a FragmentUtils wrapper. The wrappers that remain, such as support.FragmentUtils and app.support.FragmentUtils, forward their fragment checks to GuideUtilsKt anyway. Calling the real helper removes one level of indirection. In this loader, openBrowser becomes GuideUtilsKt.openFavoriteBrowser with the same arguments. I still need to confirm it behaves identically, including when the activity is null. The early return for an unavailable fragment must stay as it is, so the button is not reset. A test should pin down three cases: a detached fragment shows nothing; hasFavorites true opens the favorite list; false shows the alert. The remaining helpers.FragmentUtils users also need to be migrated.